The sale order list model carries four nickname fields bound to the dotted JSON keys "sales_man.user_nickname", "business_user.user_nickname", "modify_user.user_nickname" and "create_user.user_nickname". Their Java names, and their getters and setters, use an unclear form with a leading "_$" and a trailing number. Callers have to write things like get_$Sales_manUser_nickname158(), which is hard to read and easy to get wrong. These should be ordinary camelCase fields with normal bean accessors, matching the sibling models being cleaned up the same way. JSON parsing must keep working exactly as it does today.

In the order item of this list model, four String fields carry @SerializedName annotations for the literal dotted keys: sales_man.user_nickname, business_user.user_nickname, modify_user.user_nickname and create_user.user_nickname. The fields themselves have names like _$Sales_manUser_nickname158 and _$Create_userUser_nickname108. Their accessors follow the same pattern, get_$Modify_userUser_nickname4 and so on. The numeric suffixes carry no meaning I can find. The names are awkward at every call site, and nothing stops them drifting between models. The detail info has _$Sales_manUser_nickname159 where this class has 158.

The value that reaches Gson is the @SerializedName string, not the Java field name. Because each of these fields has an explicit annotation, I can rename the field without changing which key fills it. My plan is to keep each annotation exactly as it is and rename the fields to salesManUserNickname, businessUserUserNickname, modifyUserUserNickname and createUserUserNickname. The getter and setter pairs get the matching bean names. I considered renaming only the fields and leaving the accessors, which is the state some sibling classes are already in. I'd rather fix both so the field and its accessor read the same. The sibling models, SaleOrderDetailInfo, SaleReturnGoodListInfo and SaleOutListInfo, get the same names, so callers see one vocabulary across them.

One edge case needs care. The class also has plain fields named sales_man_user_nickname, create_user_user_nickname and modify_user_user_nickname. Those are filled from the underscore keys, separately from the dotted ones. The new camelCase names must not collide with them, and they don't. A Java name differing only in case and underscores is still distinct, and Gson maps the annotated fields by annotation. The serialized names must stay unique, and the existing annotations already are. The existing accessors for the underscore fields, such as setCreate_user_user_nickname, also stay distinct from the new setCreateUserUserNickname.

Every caller of the old accessors has to switch to the new names, or the build breaks. That includes adapters, list renderers and anything reading the business user or creator nickname. I still need to search the project for each of get_$Sales_manUser_nickname158, get_$Business_userUser_nickname277, get_$Modify_userUser_nickname4 and get_$Create_userUser_nickname108, plus their setters. The same search applies to the sibling classes' old names. Some code might reach these members by reflection or by a string name, such as a ProGuard keep rule or a reflective mapper. That needs a look too, since the compiler won't catch it.

A test should parse a sample list response containing all four dotted keys. It should assert that each new getter returns the expected value. The same payload should also carry the underscore variants with different values. That pins down that the two families stay independent and no rename accidentally rebinds one to the other.